The "my works" status tab fragment still uses the unclear names `b_2` for the subscription type and `.f(...)` for applying the response-handling and scheduler steps on its requests. The sibling screens (works list, calculator, password change and others) are moving to the standard RxJava `Disposable` type and `compose`. This fragment should match them. The goal is that people can read the code and the build stays consistent. Listing works and changing an article (delete, stick, unstick, recall) must behave exactly as before.

The fragment has two request paths. One loads a page of works for a column via `lejuAccountWorkStatus`. The other changes an article's state via `lejuChnageArticle`, where the status string "0" deletes, "1" sticks, "2" unsticks and "3" recalls. Each path chains `ResponseTransformer.handleResult()` and then `RxSchedulers.getInstance().transformer()` through `.f(...)`, then subscribes with `.F(...)`. The result is kept in a field typed `b_2` and added to the `a` container with `.d(...)`. What `b_2` and `.f` mean is unclear from the code. The other screens being changed alongside this one now use `io.reactivex.disposables.Disposable` and `.compose(...)` for the same calls, so this file has to move with them or the types won't line up.

I'll swap the `f.a.p.b_2` import for `Disposable`, retype `worksDisposable` and `changeArticleDisposable`, and turn both `.f(...)` pairs into `.compose(...)`. I keep the order as it is: `handleResult` first, then the scheduler transformer. I'm tempted to also rename `.F`, `.d` and the `a` container type, but the sibling files leave them alone for now. Renaming them here alone would make this file the odd one out, so they remain and still need a look as a separate concern. `compose` with the untyped `getInstance()` call should probably infer the same type the old call did. Some siblings pass an explicit type argument, so I'll check that this compiles cleanly.

A test should confirm that both requests still subscribe. Success should still reach `handleWorksResult`/`handleChangeResult` and errors should still reach their handlers. `append` and `pageIndex` should still pass through to the works result. Both disposables should still land in the composite so teardown disposes them.